The icon views that draw their shapes in code call helpers spread over several classes that overlap. The same "line to a point and close the contour" step is reached through different helper classes depending on the icon. The base-class gradient setup and the per-type draw entry point also go by different names from one icon to the next. This makes the icons hard to read and keep consistent. I want every icon, starting with this pattern icon, to use one agreed set of helper and base-class names, with exactly the same rendered output as today.

Right now this pattern icon builds its bar shapes with a mix of helpers. Moves come from `PaintHelper.moveToFromBottom`, curves from `CurveHelper.quadToBottom` and `quadToTop`, and the closing segment from `IconPathHelper.lineToClose`. The outline step calls `IconPathHelper.drawPathWidthFraction`, and its return value becomes a symmetric inset on `contentRect`. `drawHighlightGrid` sets up its two gradients with `updatePrimaryGradient` and `updateSecondaryGradient`. `onDraw` calls `super.onDraw` and then `drawIconStyle`. Every one of these works. The trouble is that sibling icons do the same things under other names: `createGradients`, `createPrimaryGradient`, `ShapeHelper2.lineToClose`, `ColorHelper.setColor`, `PathLines.lineToTop`.

The need comes from that drift. Path-closing and paint helpers sit in more than one class, and the gradient and dispatch methods on the base view are spelled differently in different icons. Anyone reading one icon cannot carry what they learned to the next. A fix to one copy of a helper may also never reach the others.

I am standardising on names the codebase already leans on, not inventing a fresh layer. `PaintHelper` already supplies `moveToFromBottom` in this file. Moving `lineToClose` and `drawPathWidthFraction` there keeps each path's move and close on the same class. In the base view I use `ensurePrimaryGradient`, `ensureSecondaryGradient` and `drawByType`. One alternative is to leave the old names in place as thin forwarding aliases. I reject that because it keeps exactly the ambiguity I am trying to remove. The switch is a pure rename at each call site: same arguments, same order (width, fraction, base y, path, x), same `paint` and `path` objects.

The risk is in the behaviour the current code relies on. `lineToClose` must append to the path and close it without resetting. The comment about both bar shapes being filled together by one `setColorDraw` call, and the grid teeth appended to the bottom strip, both depend on that. `drawPathWidthFraction` must still draw the outline and return the same scaled value, because that value insets `bounds` on all four sides. The gradient methods get coordinates taken from the current `contentRect` on every draw. So I need to check that the shared version rebuilds the shader when the coordinates or size change, rather than keeping a stale one. `drawByType` must still run after `super.onDraw` so the style drawing stays on top.

I also declare two private float fields, `stepX` and `stepY`, on this class. I still need to check that the base view has no fields with those names that they would hide. Outside this file, the same renames apply to the other icons, such as the arrows, leaf and gradient renderers, along with their imports. Any import of `IconPathHelper` here probably becomes unused and should go. I also still need to confirm that the shared helpers exist with matching signatures, and that nothing else calls the old names before they are retired.

A test should prove the rename changes nothing. I would render this icon in each of its draw modes onto a bitmap before and after the change and compare pixels. I would also compare the bounds of the built path for the bar shapes and the resulting `contentRect` after the outline inset. Finally, a build that fails on any leftover reference to the old helper or base-class names confirms the consolidation is complete.